The synthetic navigation destinations still import the navigation annotations and core helpers from the `dev.zalvator` packages. The navigation library now uses the `dev.enro` package names. These destinations must resolve against the current packages so the app compiles and the destination annotations are still processed.

This file is a synthetic destination. It has no screen of its own, and its process() shows either a bottom sheet or an alert. It uses NavigationDestination, the activity extension, sendResult and SyntheticDestination, all imported from `dev.zalvator`. The library classes now live under `dev.enro`, so those old imports no longer match what the project depends on. Imports from the same `dev.zalvator` packages appear in many sibling destinations, such as the error alert, payment error, biometrics prompt, snackbar, browser launch and tour destinations. That makes this a project-wide package rename, not a local fix.

I only swap the package prefix and keep each simple name the same, so the class bodies should need no edits. Where a file uses replaceRoot instead of activity, that import moves too. Other files probably still reference `dev.zalvator` in code, generated-code configuration or build setup, and these need a search. The real check is a clean build with annotation processing. A navigation test that opens this destination should confirm it is still registered and that sendResult still returns its result.